Two custom views misbehave. The WebView that takes part in nested scrolling, for example under a collapsing toolbar, jumps or stutters while the parent moves it: the page does not stay under the finger, and it also changes the y of the touch event the caller handed in. Separately, the adaptive grid layout manager grows its column count every time its RecyclerView is detached and attached again, instead of always adapting from the count it was made with. Both should be fixed and pinned down by tests.

In NestedScrollWebView.onTouchEvent, the raw y is read first, and then the accumulated nestedOffsetY is applied with event.offsetLocation. That is the caller's event, not the copy vtev that the comments call the shifted copy. In the move branch vtev is passed to super.onTouchEvent and recycled there. The pointer-up branch passes the original event. So the WebView probably gets an unshifted copy on moves, which explains the page not tracking the finger while the parent offsets it. The caller's MotionEvent comes back altered, and the copy is only recycled in one branch. I'll confirm where vtev is obtained, but the comments say it is the copy meant for the WebView.

For the WebView, I'll apply the offset to vtev, hand vtev to super in the pointer-up branch too, and recycle it once after the switch instead of inside the move branch. Recycling in every branch would also work, but one recycle at the end is harder to get wrong. The caller's event then stays untouched. Reading y before the offset still makes the drag delta follow the finger on screen. I need to check that no branch keeps vtev after the switch. I also need to check that ACTION_DOWN and the other cases send vtev, or deliberately send event, now that recycling covers all paths.

In ColumnGridLayoutManager, the field spanCount is the base for computeSpanCount, but onAttachedToWindow applies the result through the overridden setSpanCount, which writes the result back into that field. The global-layout listener does the same by calling setSpanCount on the RecyclerView's layout manager. A manager built with 2 columns that becomes 4 on a wide list then takes 4 as its base on the next attach and computes from there. The fix is to apply computed counts through super.setSpanCount in both places. The public setSpanCount still records what the caller asks for, and its comment should say so. I'll keep that override because an explicit call from app code should change the base.

The tests pin both down. For the grid, I attach on a 1440-wide list, assert 4, detach and attach again, and assert 4 once more. For the WebView, I use a parent that claims every nested pre-scroll and moves the target by -dy with offsetTopAndBottom, like a collapsing bar. I set it as an activity's content, then record what the WebView itself sees. To do that I swap mProvider through ReflectionHelpers for a Proxy whose view delegate logs the y of each onTouchEvent before forwarding. The sequence is a down at 100, a move to 90, and another move at 90. The page has moved up 10 under the finger, so the third event the WebView sees should be 10 less than the second.

The test also asserts that the move event I passed in still reads 90 afterwards, so the caller's event is not mutated. The down event needs no special case, since nestedOffsetY should probably be reset there. I'll check that the reset happens before the offset is applied.